The unfinished-task notification code no longer builds against the current app.ui helpers. The markdown-style extension property and the large-device property it used are gone, so it breaks compilation. It needs to keep formatting the "enter" label and keep choosing the large-screen icon as before.

Right now UnfinishedNotifyCoroutine reads string 2131951824 and passes it through the asMarkContent extension property before setting it on tvEnter in the big RemoteViews. It also checks LocaleUtils.isLargeDevice as a property to decide whether to put icon_notification_add_right on iv_enter in the small view. Both helpers in app.ui are being reshaped. The label formatting now lives on a MarkdownFormatter object as capitalizeWords, and isLargeDevice is now a function. Other callers such as ReminderNotifier are also being moved to renamed or direct APIs, so this file has to follow along.

I'll switch the import to MarkdownFormatter, call capitalizeWords(markContent), and call isLargeDevice(). I won't bring back a local extension, because one shared formatter keeps the behaviour the same everywhere. Nothing else here changes, including the PendingIntent setup and the titles. A test should check that tvEnter gets the capitalized text and that the icon is set only when isLargeDevice() is true. It's probably worth checking that capitalizeWords gives the same output the old extension did.